The new home fragment no longer builds against the current shared code. The common lazy-fragment base is now typed by its view binding. The login, member and logout events and the dp helper live in other packages. The user session, target book store and app config now expose their state through different accessors. The book-initializer helper now wants the hosting activity rather than the fragment. I want the home screen to compile and behave as before against these APIs: same login-gated refresh, same empty-state messages, same book initialization. That keeps the main screen from blocking the build.

Right now NewHomeFragment extends BaseLazyFragment through an explicit no-argument constructor. It returns a plain ViewBinding from createBinding and casts binding to FragmentNewHomeBinding wherever it touches views. It imports LogoutEvent, MemberEvent and MemberLevelChangeEvent from the member package and dp from util. It reads UserSession.isLoggedIn, TargetBookStore.bookId and AppConfig.debugMode as properties. It builds OpenAppBookInitializer with the fragment itself. The settings fragment, the options dialog and the cloud-sync lifecycle are moving to binding-typed bases and renamed accessors at the same time, so this file is probably just one of several that no longer line up with the shared code.

The fix is to follow the new shapes rather than wrap them. The class should extend BaseLazyFragment parameterized with FragmentNewHomeBinding, called with empty parentheses, so the separate constructor goes away. createBinding then returns FragmentNewHomeBinding directly, which the new base presumably requires as its override type. The event imports move to the event package and dp moves to display. Two of the three session and config reads become function calls, isLoggedIn() and getBookId(), and the debug flag becomes the isDebug property on AppConfig. I could keep local wrappers that mimic the old property names, but that adds indirection in one fragment while the rest of the codebase talks to the new API directly. Matching the call sites keeps this consistent with the other migrated files.

I will leave the existing `binding as FragmentNewHomeBinding` casts in refreshData and elsewhere alone for now. Once binding is typed they are redundant but harmless, and removing them is a cleanup I can do separately without touching behavior. The androidx ViewBinding import is no longer needed and can go. I will import Fragment instead because cardFragments widens to hold plain Fragment instances. That matches what the pager adapter probably expects, but I still need to check that HomePageAdapter and any code that called HomeCardFragment-specific methods on those elements still compile. The same goes for any callers that now reach cards and cardFragments once they lose their private modifier.

The initializer change needs care. OpenAppBookInitializer now takes requireActivity() instead of this. Since the property is lazy, requireActivity() only runs on first access. That access happens inside the logged-in branch that assigns the ExportFallbackAction callback and calls start(), so the fragment must be attached by then. That branch runs from the fragment's own setup path, so attachment should hold, but I want to confirm no background path touches bookInitializer after detach, where requireActivity() would throw. Holding the activity rather than the fragment also changes whose lifecycle the initializer is tied to. That is worth a look inside OpenAppBookInitializer.

Behavior otherwise should be identical. refreshData still logs, and when the user is not logged in it clears cards and cardFragments only if both are non-empty, then returns. Otherwise it shows the progress indicator when cards is empty. The MMKV "target_config" entry for "book_id" is still reset to an empty string when cards is empty. updateEmptyState still picks str_cloud_sync_failed_empty in debug and str_cloud_time_in_sync otherwise. Only the source of the debug flag changes.

Tests should pin down that createBinding inflates and returns a FragmentNewHomeBinding. Logged-out refreshData with both lists non-empty should empty both lists and return early. Logged-in refreshData with no cards should show the progress indicator. updateEmptyState should choose the title string according to AppConfig.isDebug. A check that the book initializer starts only when UserSession.isLoggedIn() is true, with the fragment attached, would cover the constructor change.